After a GPS fix arrives for an initial location request, a second request through the same location helper does not behave as its own independent request. It should get its own country callback once a new fix comes in, and should not be dropped, failed or answered by leftovers from the previous request. This matters because the start screen can ask for a location more than once, and each caller needs exactly one answer.

LocationHelper keeps its pending listener in a static field, `updateListener`, and `initialGPSRequest` registers for GPS updates on that listener's behalf. My suspicion is that a received fix does not fully end the request. The static listener, or the LocationManager registration, or a pending timeout probably stays in place. A later `initialGPSRequest` then sees an apparently active request and skips registering. Or a stale timer fires `locationFailed` where a fix should come. I still need to read the current LocationHelper code to confirm which of these it is. Whichever it is, the fix belongs in LocationHelper's fix path. There it should remove the location updates, cancel any fallback timer and clear `updateListener` before it reports the country. Special-casing the second call would only hide the leftover state.

The test sets `updateListener` to null through ReflectionHelpers first, because earlier tests in the same JVM may have left it set. It then runs two rounds. Each round calls `initialGPSRequest`, simulates one GPS_PROVIDER Location through ShadowLocationManager, and idles the main looper so posted work runs. The results list must be exactly "fix", "fix". That rules out a missing second callback, a doubled callback from a still-registered first listener, and a "failed" from a timeout that outlives its request. I use a CopyOnWriteArrayList in case callbacks arrive off the test thread.